The null checks on the injected auth repository are done through several different helper classes with different method names: `Checks.requireProvided`, `Checks.check` and `Checks.checkNotNull`, imported from several packages. Each screen that fails fast on a missing repository should use one shared, consistent null-check instead, so the checks look and behave alike and maintenance is simpler.

In this activity's setup, `Checks.requireProvided` from `app.preconditions` guards both `authRepository` and `diaryAuthRepository`, and both are obtained from `appComponent.authRepository()`. Other screens guard the same value with `checks.Checks.check`, `checks.Checks.checkNotNull` or `preconditions.Checks.checkNotNull`. Having three spellings for one idea is the problem. I'm settling on `dagger.internal.Preconditions.checkNotNull`, probably because Dagger is already a dependency through the app component. That avoids keeping yet another helper of our own. The existing comment says the activity fails fast if the component gives no repository, and a plain not-null check still fits that, so the comment can stay.

Outside this file, I have to swap the import and call in every sibling screen and in `ApiHelper`. Then I need to check whether the old `Checks` classes still have any callers. One risk needs a look: `requireProvided` might have thrown a different exception or message than `checkNotNull` does. A test should pin down that a null repository still throws before the presenter is built.